The player seek bar's loading animation keeps running after the seek bar leaves the window, for example when the player screen is closed or the view is recycled. That wastes work and can keep the view alive. The animation should stop when the view is detached. If the view is reattached while still loading, the animation should start again.

PlayerSeekBar has a loadingAnimator that runs while the loading flag is set. It also invalidates the view to draw the loading state. Nothing ties that animator to the view's window lifecycle. Once the seek bar is detached, a running animator keeps ticking, and it probably keeps a reference back to the view through its update listener. The view then can't be collected and keeps doing pointless invalidations. I could cancel the animator wherever the owning screen tears down. But that depends on every caller remembering to do it, while the view itself knows exactly when it is attached.

So I'll override onDetachedFromWindow to cancel the animator, null-checking it, before calling super. In onAttachedToWindow, after super, I'll restart it only if loading is still true and the animator exists and isn't already started, so it doesn't start twice. A test should detach a loading seek bar and check that the animator is no longer running. It should then reattach the view and check that the animator starts again only while loading is true.